The fallback content composable calls the Composer through opaque short method names such as i, G, N, z, q and H, so its skip logic and remembered close action are hard to follow. It should use the standard Compose runtime Composer API names, matching the other composables.

Today the lambda casts its first argument to a Composer from the z0 package. When the changed bits (the int masked with 3) equal 2 and i() is true, it calls G(). Otherwise it opens a replace group with key 448461400 via N. It reads the slot with z(), stores a new EmptyAction through q() when the slot holds Composer.Companion.a, closes the group with H(), and renders CarouselCloseButton with a null modifier. The behaviour is fine. The problem is that nobody can read it. The sibling composables (PayOptionsTabsContent, BrowserPageActionComposable and others) are moving to androidx.compose.runtime.Composer with getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, so I map each call one-to-one.

I keep the same group key, the same arguments to Render and the same remember-once semantics. The siblings compare against Composer.Companion.getEmpty(), while this file still checks Companion.a. Both the sentinel and the leftover z0.Composer import, which clashes with the new androidx import, need a look so the file compiles and resolves to a single Composer type. A test should confirm that the close action instance is stable across recompositions.